SwitchFunction still calls helpers under unclear names, such as jg4.round and ClockHolder.INSTANCE, when other code now uses clearer shared helpers. Its rounding of scroll and measured offsets, and its timestamp source for fresh notification items, should go through the standard, readable helpers so the intent is clear and stays consistent with the rest of the code.

In three spots SwitchFunction uses helpers whose names say nothing. The pager branch rounds pendingScroll with jg4.round to pick the nearest target slot; the comment says 0.6 should go to slot 1 and -0.6 to slot -1. The offset branch rounds a measured value with jg4.round when it is not NaN. The notification branch reads the current Instant from ClockHolder.INSTANCE. Kotlin's MathKt.roundToInt says what it does by its name. A system clock accessor, Clocks.SYSTEM, reads better than a holder singleton. Other files are being moved to clearer names in the same way, for example ComposeNodeCompanion and Preconditions, so I'm keeping this file in step.

Changing the rounding call matters only if jg4.round behaves differently from roundToInt. I still need to check that, mostly at half-values and negatives. roundToInt rounds ties up, so 0.5 gives 1 and -0.5 gives 0. It also throws on NaN, but the measured path checks for NaN first. NaN in pendingScroll probably cannot happen, but that is worth a look. Tests should pin down that ±0.6 maps to ±1 and that a measured 2.4 gives 2. They should also check that fresh items with a matching timestamp get the current time while the others pass through unchanged and in order.